SOLVE gives a wrong or missing root for equations built with the fraction template, such as X²/2 − 2. It should report X = 2 with L-R = 0. The derivative step likely mishandles a piece that has no variable, and that breaks the solver.

Today tinhCap6 always does the same work. If the text holds + or −, it runs daoHamLe, which drops constant terms. Then it makes multiplication before X and N explicit, folds ×, :, ÷ and CHIA_R into numbers or M keys, differentiates each M into an N, and expands the N keys back to text. Nothing in it handles input that contains neither X nor Constan.N. With no + or − to trigger the constant-dropping, a bare constant such as the fraction's denominator probably passes through folding unchanged. The result is probably not zero, so the derivative is wrong and Newton-style SOLVE misbehaves.

The cleanest fix is an early return of "0" at the top of tinhCap6 whenever the text has neither X nor N. A constant's derivative is zero, and this check catches it before any folding. Patching daoHamLe would not help, because it only runs when + or − is present. I also update the doc comment. A test should enter □/□ with X² over 2, subtract 2, SOLVE, and expect "X = 2\nL-R = 0".